The request tasks import their request and response body classes from several different packages, and their response hook is named isSuccess even though it returns a parsed entity or null. The GET action log request should use the one shared body type and a hook name that says what it actually does.

ActionLogGetRequest extends ApiRequestTask and imports RequestBody and ResponseBody from com.talvirio.sdk.framework.network.body. Its override is called isSuccess, yet it returns a KSResponseEntity<SDKResponseEntity>, which is null in this case. Other tasks pull the same body classes from base.network.body or core.http.body. That spread means each task may compile against a different ResponseBody. The single shared type lives in com.talvirio.sdk.core.request.data, and that version of ResponseBody exposes parse with a TypeToken. Since ApiRequestTask's hook is being renamed to parseResponse, every subclass override has to follow the rename, or its @Override fails to compile.

I only repoint the two imports and rename the method; the body keeps returning null. Other subclasses, such as the POST action log request, get the same treatment. Anything else still declaring isSuccess needs a search. Compilation is the main check. A test could confirm that ApiRequestTask still dispatches to parseResponse and handles a null result the same way as before.